TopicList carries redundant local variables and dead code. One method copies the buffer into an alias before reading it. Another builds a string only to return it. The header reader decodes the 512-byte header into a string twice and never uses the result. Clean these up without changing behavior, so the class is easier to read and maintain.

In readUnsignedShort, this.buffer is assigned to a local bytes array, and the two bytes are read through it to form a big-endian short. The alias adds nothing. I can read this.buffer directly, and the result stays the same: -1 when readData returns a count of zero or less. In the text-reading method, the decoded bytes become a String via iso-8859-1, go into a local str, and that local is returned immediately. Returning the constructor call directly is equivalent, and the IOException still becomes a CodecException.

The header path does the most wasted work. After readFully fills headerBytes, it builds a String from those bytes with iso-8859-1, then overwrites it with a string built using the default charset. Neither value is read afterwards. Dropping both constructions leaves behavior unchanged because the String constructors only decode the bytes into a new object. The raw read into headerBytes, the seeks to 0 and 512, and the IndexHeader construction stay in the same order, so the reader's position is unchanged. A regression test should open a sample index, check that header.version and readUnsignedShort return the same values as before, and check that decoded topic text is unchanged.